This PlaylistManager service no longer compiles against the current Playlist API. It still calls the loader's old status and result methods, and it still copies expander fields that the Playlist classes no longer provide. The service should build again against the current PlaylistLoader and PlaylistExpander, with behavior unchanged. Loading, the freshness check, cancellation on destroy, and expansion that carries over the source playlist's metadata should all work exactly as before.

Today the service loads a playlist through the loader. It treats the result as usable only when the load was neither cancelled nor failed, and it checks that through isFailed. It then reads the playlist with getPlaylist. In onDestroy it marks the loader CANCELLED if isLoading or isSaving is true, unless the status is SAVING. During expansion it copies timestamp, version, category and settings from the source playlist onto the expander, then calls toPlaylist on the result. The PlaylistLoader and PlaylistExpander interfaces have been renamed, so none of these calls line up any more. The sibling PlaylistManager variants are moving to hasFailed, toPlaylist, isPending/isRunning and build, and I should use the same names.

I'm keeping this a pure rename. The conditions themselves stay as they are, including the negations and the SAVING guard. For onDestroy, I map isLoading/isSaving to isPending/isRunning. That is probably the intended pairing, but I should confirm that isPending covers a loader that is queued but not yet loading, since it is in the cancel set now. For expansion, the metadata the expander accepts is now annotation, creator, image and info. Those are the fields I copy, which matches the updated Audio289601 variant. The comment above the copy still lists timestamp, version, category and settings, so I need to rewrite it to name the fields actually carried over. I also want to check that the expander is constructed with current field names elsewhere in this file.

Tests should cover these cases. A fresh load returns the playlist and sets FRESH. A failed or cancelled load returns nothing. onDestroy cancels a pending or running loader but leaves a saving one alone. An expanded playlist keeps the source's annotation, creator, image and info.